Three message-handling problems in CameraHandler need fixing. Snapshot images are sometimes wrong: when messages arrive quickly, a later payload can overwrite the data before an earlier snapshot is decoded, so the wrong bytes get decoded. Receiving a Wifi scan list also runs the Wifi connection-result handling as though a connection result had arrived. Finally, when the camera reports the default password and no primary active camera exists, the handler crashes. Each message should be handled only with its own data and its own logic, and the default-password path should not crash when there is no primary camera.

The callback that posts to MsgHandler puts the payload in msg.obj, the size in arg1 and the user data in arg2. It also stores the payload in the shared field msgByteStream. The 0x129 snapshot case checks and decodes msgByteStream rather than msg.obj. The handler runs asynchronously, so a second callback can replace that field before the first message is processed. The first snapshot then decodes the second payload using the first message's arg1 as the length. I'll decode from (byte[]) msg.obj, which belongs to that message alone, and null-check msg.obj. The field assignment stays because other code may still read it. That needs a look before anyone removes it. Only the comment on it changes. If the decode fails on a mismatched size, the existing catch still logs it.

Case 0x135 calls getWifiListing and then deliberately falls through into 0x133. A scan list is not a connection result, so I'll add a break and remove the wording that describes the fall-through. The early return when msg.obj is null stays as it is.

In the branch where camObjs[0].getPwd() equals "123456", getPrimaryActiveCamera() can probably return null. The code then calls setCameraReset and save on it directly. I'll put those two calls inside a null check. setCameraUserInfo and onCameraConnectionError still run either way, so the error report is unchanged.

Tests should pin down three things. Two 0x129 messages posted back-to-back should each decode their own bytes. A 0x135 message should invoke getWifiListing without triggering any connection-result behaviour. The default-password path with no primary camera should reach onCameraConnectionError without throwing.